NetworkErrorViewState and ViewUtils no longer live in the com.almebex.view package. They have moved to other packages. This base form screen still imports them from the old paths, so it fails to compile. It needs to reference the classes at their current packages.

The base screen pages through a form's slides and uses NetworkErrorViewState for its empty/error state. It uses ViewUtils for view helpers. Both are imported from com.almebex.view, but the classes now live in com.almebex.android.candidates.mainscreen.emptystate and com.almebex.android.common.view.util. Many other screens are being repointed the same way, including the payslip and earnings presenters, the availability, auth and settings activities, and MainActivity. The fix here is only to switch the two imports. Behaviour stays the same.

I considered adding typealiases in the old package to avoid touching callers. Every other caller is being updated directly, though, so aliases would just leave a second path to drift. The other imports from com.almebex.view stay as they are, including EmptyStateLayout, UnknownErrorViewState, Alerts and addSafeDrawingPadding. I probably still need to check that the new module dependencies are declared for this module. Then a compile of this module, with the screen still showing its network error state, is the real check.